The main screen leaks database cursors. Each list refresh and each "remove done items" action opens cursors that are never closed, and the cursor replaced in the list adapter is never released either. Over time this wastes memory and can trigger leaked-cursor warnings from SQLite. Every cursor should be released once it is no longer needed, with no change in behaviour.

In refreshList I run a probe query for done items only to decide whether btnRemove is visible, then reassign the shared cursor field to the reorder query without closing the probe. Next, adapter.swapCursor hands over the new cursor but returns the old one unclosed, so every refresh leaks two cursors. I close the probe right after checking moveToFirst. I use changeCursor rather than swapCursor, because changeCursor closes the previous cursor itself and I don't have to track it.

deleteDoneItems writes into that same field, which the adapter probably still holds. It also calls refreshList, which reassigns the field, so the code after that call no longer points at the cursor this method opened. I give it a local Cursor and close it at the end, whether or not any rows matched. A test should check that refreshing and deleting still update the list and the button's visibility, and that no leaked-cursor warnings appear. Other uses of the cursor field still need a look.